When I exchange a move in a workout and pick a replacement from the catalogue, choosing the "edit" option returns me to the move details screen without the new move. It should open on the replacement move (its name, no sets yet) so I can edit it right away.

In AddNewMove, the EXCHANGE branch builds an Intent to MymovesDetails with only "TemplateId" and "back". MymovesDetails probably identifies the move it shows through "sMoveId", "sUserPlanMoveId", "sUserPlanMoveUniId" and "FormatedDate", which the normal open path likely supplies. Without them the details screen cannot load the freshly inserted move. The fix is to put mvId, randomNumber, rndId2 and FormatedDate on that intent under those keys. That way the existing details-loading code is reused and no new lookup path is needed. I still need to check that these variables are assigned before this branch runs on the exchange path.

The test lives in MovesMoveTest. It opens details for "Squat", taps imExchange, confirms, and picks "Lunge" in the catalogue. Then it answers BUTTON_NEUTRAL, which is probably the edit choice. Next it builds MymovesDetails from the resulting intent and asserts that tvExcName reads "Lunge" and that sets show "0/0". Those checks confirm the new move's identity was carried over and that it starts empty.